The skeet launcher's server ticker relies on a hand-written cast of the block entity, justified only by a comment. The wiring should be checked by the compiler, so a mismatched block entity type fails at build time rather than at runtime.

Right now `method_31645` returns null on the client (`world.method_8608()`). On the server it asks `method_31618` for a ticker tied to `HeirloomBlockEntities.SKEET_LAUNCHER`, and the lambda casts `be` to `SkeetLauncherBlockEntity` before calling `SkeetLauncherBlockEntity.tick`. The comment argues the cast is sound because `method_31618` only returns a ticker when `type` matches. The cast is needed because the lambda's parameter type is inferred from the entity type constant. That suggests `SKEET_LAUNCHER` is probably declared with a raw or wildcard type rather than carrying `SkeetLauncherBlockEntity`.

The fix belongs at that declaration, not in another cast or a suppression here. Once `SKEET_LAUNCHER` is typed to the concrete entity, `be` is inferred as `SkeetLauncherBlockEntity`. The lambda then passes it straight through, and the comment's justification for the cast goes away. I still need to check the registration site and any other users of `SKEET_LAUNCHER` that cast for the same reason. The client-side null return stays as it is. A test should confirm that the server still ticks the launcher and advances its timer, and that the client gets no ticker.